In getSimInfoList, a local variable is named mSimInfoList with the "m" member prefix even though it is only a method-scoped list of inserted SIMs. That misleads readers into thinking it is a field. Rename the local so the naming convention holds, with no behaviour change.

Right now getSimInfoList, on the Mtk platform path, asks SIMInfo.getInsertedSIMList for the inserted SIMs. It stores the result in a local called mSimInfoList, then sets the field mSimCount from it. The "m" prefix marks fields in this class, such as mSimCount, so a local carrying it reads like class state. That is confusing next to the real field it writes. I'll rename the local to simInfoList. That is enough, since nothing outside the method can refer to it, and promoting it to a real field would add state nobody needs.

The null check stays exactly as it is. So does the comment noting that mSimCount keeps its previous value when the list is null, and the non-Mtk branch through AppFeatrue.getSimCardCount. The sibling getSimInfoList in PickBackupContactActivity has the same misnamed local, so I'll rename it there too. That copy has no null guard; I'm keeping this change to the rename. Since behaviour doesn't change, the useful test is just that mSimCount still matches the size of the inserted SIM list on both paths.